Every job test class repeats the same pair of setup and teardown methods: one starts the fake backend through Jobs, the other stops it through Backend. Each test should get a running server and a clean shutdown from a single shared declaration. Then new tests can't forget the teardown, and the startup and shutdown logic lives in one place.

Right now KioskOrderJobTest and its siblings each declare a @Before that calls Jobs.server() and an @After that calls Backend.stop(). That is the same lifecycle copied across many classes, and each class has to import Backend only to shut it down. If one copy drifts, or a new test leaves out the @After, the backend probably stays up between tests and the results start to depend on test order. I'll make the lifecycle a JUnit rule on Jobs, named Jobs.Server. It starts the server before each test and stops it afterward, even when the test throws. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared abstract base class. These tests already use RobolectricTestRunner and sometimes expose static helpers to each other, such as CarListJobTest.open(), and a rule composes with that without forcing an inheritance chain. Jobs.Server itself still needs writing, probably as an ExternalResource whose before() calls the existing startup and whose after() calls Backend.stop(). The field has to be public for JUnit to pick it up. In every test class the @Before, @After and Backend imports get replaced by the rule field. The existing test methods stay as they are.